The flipper adapter's documentation is wrong. Both the class comment and the constructor comment say pageCount is the number of grid items per page, and the constructors take a parameter called pageSize. The value is really the total number of pages, and the flipper uses it as the bound for turning pages. The docs and names should say so, so nobody passes an item count.

Today both AlbumGridFlipperAdapter constructors take a pageSize argument and store it in pageCount. The String overload parses it with Integer.parseInt. The Chinese class comment and the English constructor comment both say it is the number of grid items on each page. The consumer reads flipperAdapter.pageCount in setAdapter. There the code comment already calls it the total page count, and it copies the value into a field also named pageSize, annotated 总页数 (total pages). checkIsTurnPage and switchDirectionBtn compare pageIndex against pageSize - 1. The value is plainly a page total, so the word "size" and the per-page docs mislead callers.

I am renaming the constructor parameters to pageCount, fixing both comments, and keeping the NumberFormatException note on the String overload. This is a rename only: assignments, field names and the public pageCount field stay the same, so call sites keep compiling. In AlbumGridViewFlipper I rename its pageSize field to pageCount so both classes use one term, updating the checkIsTurnPage doc, the focus check, the reset and switchDirectionBtn. I don't expect any behavior to change. Existing tests on page-turn bounds, such as forward being blocked at the last index, should still pass unchanged.